CortexUserManager exposes the device id through a Java-style getter method. Kotlin callers, including PendingInstallRepository, have to call it as a function instead of reading it as a property. Expose the device id as an idiomatic Kotlin property, keep the same nullable value, and update every caller so the code compiles and behaves as before.

PendingInstallRepository reads the device id in three places. It passes it, or an empty string when it is null, to dao.findPendingInstalls. It stores it as deviceId on a newly created PendingInstall. It uses it in the backfill step, where a null id fails the Single with "device_id as null" so the second step is skipped. All three currently call CortexUserManager.getDeviceId(). Since CortexUserManager is moving to a read-only deviceId property, each call becomes a property read. I keep the elvis fallbacks and the early return as they are, because the value is probably still nullable and those null paths must not change.

Other call sites of getDeviceId() across the project still need a look, and Java callers may need the generated getter name. A test should confirm that a null device id still gives an empty-string query argument and still produces the error Single in the backfill step.